The vibe downloader uses a project-local string helper class to strip slashes from directory and file names, pick the file extension from a creative's type, and turn absolute file paths into paths relative to the cache directory. Several packages carry their own near-identical helper classes that duplicate the Kotlin standard library. This one should do the same work with the standard library, so its behaviour is well defined, matches the rest of the code, and does not depend on a bespoke utility that has to be kept alive.

Right now the downloader calls `StringUtils.replaceText` to drop "/" from `vibeDir` and from the vibe id. It calls `subtypeOf` to take the part of `creative3.getType()` after "/" as the extension. It calls `relativePath(absolutePath2, absolutePath)` to store each creative relative to `cacheDir`. Each maps onto a Kotlin `StringsKt` function. Slash stripping becomes a case-sensitive `replace` with `ignoreCase` set to false. The extension becomes `substringAfter` on "/", passing the type itself as the value for when there is no delimiter. The relative path becomes `removePrefix`.

The points that need care are in the argument semantics, not the names. `removePrefix` takes the full path as receiver and the cache directory as the prefix, so the order flips compared with the helper call. If the file somehow isn't under the cache directory, the absolute path comes back unchanged. Because `getAbsolutePath()` has no trailing separator, the result probably keeps a leading "/". I still need to confirm that matches what `relativePath` produced, and what readers of the stored path expect. For the extension, `substringAfter` splits on the first "/", so "image/png" gives "png". A type with no slash falls back to the whole type string. I should check that fallback against the old helper rather than assume it.

The same migration is happening in other packages, each with its own `StringUtils` variant. Once this file is done, I need to check whether `app.common.StringUtils` has any remaining callers before it can go. A test should pin down a few cases: a slash-free directory and file name built from ids that contain slashes, the extension for a normal MIME type and for a type with no slash, and the relative path stored for a file written under the cache directory.